In CategoryFragment, the callbacks that build the "常用分类" (common) and "热门分类" (hot) category groups store them in variables named model0 and model1. Those names say nothing about which group each one is. A reader has to check the title string to tell them apart. The variables should have descriptive names so the two-step common-then-hot loading is easy to follow, with no change in behaviour.

The _onNext for the common-usage response creates a CategoryGroup and fills it from getCommonUsageCategoryCollection(). It sets the title "常用分类", puts it in a fresh list, and passes that list to loadHotCategoryV2 so the common group stays first. The hot-usage _onNext then builds a second group from getHotUsageCategoryCollection() with the title "热门分类". It appends that group to recommendToYouList and calls commonGridAdapter.setListAndRefresh. The names model0 and model1 hint only at position in the list, and the index suffix sounds like an array slot. I'm renaming them to commonGroup and hotGroup to match the response types and the titles they carry.

This is only a rename of locals. Each variable lives inside its own anonymous callback, so nothing outside those scopes refers to them and no other code in this file needs touching. Titles, list order and adapter calls stay exactly as they are. I could also pull the titles out into constants or merge the two callbacks, but that goes past a naming cleanup and risks changing the ordering the comment describes. There's no behaviour to test. A compile check and a quick look at the grid, showing common first and hot second, is enough.